The custom views still use Butter Knife's old injection API, with @InjectView fields and ButterKnife.inject in onFinishInflate. The project is moving to the current Butter Knife release, which only supports @BindView and ButterKnife.bind. Until every view migrates, the build can't use the new library. The congratulations rating layout needs to bind its title, subtitle, "or" label and rating button exactly as it does today.

Right now this layout marks four fields with @InjectView: the title and subtitle TextViews, mOrTextView and the OnceTextCenteredButton. It then calls ButterKnife.inject(this) in onFinishInflate, after super. The newer Butter Knife drops both names, so this class stops compiling as soon as the dependency is bumped. The same rename is going through the other custom views (the notification banner, the plan item, the DM onboarding popup, the tutorial card), so I'm handling this one the same way. That means swapping the import and annotations to BindView and replacing inject with bind. I'm leaving the binding point in onFinishInflate, because the children only exist after inflation.

In the generated binding, the four lookups are required views, and a missing id throws. So the layout XML has to keep all four ids, and the button must still be castable to OnceTextCenteredButton. bind returns an Unbinder, which I can ignore here because the view lives as long as its fields do. A test should inflate the layout, check that all four fields are non-null after inflation, and confirm that setButtonOnClickListener reaches the button.